The module no longer compiles: the helper properties on BodyScanFlowAction that ask whether an action is a wrapped child request (show sheet, back, proceed, exit, hide sheet, reset step) check for ChildWrapper without type arguments, and the compiler rejects that check. They need to build again with the same answers as before.

Each of these extension properties on BodyScanFlowAction tests the receiver against the bare ChildWrapper, either with a safe cast in showBottomSheetType or with an is check elsewhere, and then reads the wrapped action to compare it with ShowSheetRequested, BackRequested, ProceedRequested, ExitRequested or HideSheetRequested. ChildWrapper is probably generic, and Kotlin cannot infer its type argument from a BodyScanFlowAction receiver, so the bare form is a compile error. The fix is a star projection, ChildWrapper<*>, in every check. That is all a runtime type check can verify anyway, since generic arguments are erased. A concrete type argument would be misleading, and in the is checks it would be a compile error for checking an erased type.

The smart cast to ChildWrapper<*> should still expose action, typed at its upper bound, so the inner checks stay as they are. The resetStep property keeps requiring a wrapped BackRequested whose resetStep() returns true. Tests should pin each property to true for the matching wrapped action, false for other wrapped actions, and false for non-wrapper actions, with null from showBottomSheetType in those cases. The code elsewhere that builds or matches ChildWrapper still needs a check for the same problem.